The log editing screen builds its own error dialog by hand when a frequency does not map to a band. That duplicates the dialog code the main RTTY screen already has. Error dialogs for bad input should be built in one place, so they look and behave the same on every screen.

In log's save handler, an invalid band from rtty.band(fr) creates a Dialog. The handler inflates R.layout.errordialog, sets the frequency hint text on textView1, titles it "Input Error", shows it, and wires searchButton to cancel it. The rtty activity has its own private errorDialog(String) with almost the same code. That helper stores the dialog in a dialogerror field and is tied to rtty.this, so log cannot call it.

I'll make errorDialog a static method that takes a Context. It will build a local final Dialog from that context, and I'll drop the field. rtty's two callers pass rtty.this. log calls rtty.errorDialog(log.this, …) with the same message and keeps the early return. Subclassing or copying the helper into log would keep the duplication. The rest of the helper needs a look to confirm it still sets the "Input Error" title and wires the close button as log does now. A check should confirm that a frequency with no band shows the dialog and leaves the record unsaved.